The tag-building code for user profiles uses misleading or unclear local names. In the sport tags method, the parameter holding the user whose profile is being shown is called userIcon, which suggests an icon and not a user. In the attribute-tags loop, the loop variable over a block's attributes is called anAttrRecrP1, which says nothing about what it holds. Both names make the code hard to read and review. They should be renamed to say what they hold, with no change in behaviour, and the doc comment should match the new name.

In buildSportTags, the AbstractUser parameter userIcon is the user whose sports are shown. Its "me"/"sport" value is read, expanded into sport ids, and each id gets a tag. The other parameter, user, supplies the sports to compare against. When userIcon is an OtherUser, shared sports get the "same" background. The name userIcon suggests a drawable or a view. That clashes with the real icon lookups later in the file, and the doc comment repeats the confusing name. I will call it profileUser, because it is the user whose profile the tags describe.

In the attribute-tags code, the inner loop walks userBlock.getListAttr() and binds each UserBlockAttr to anAttrRecrP1. The meaning of that name is unclear. The variable supplies the key (name) and the value (getValue()). It is used for the empty-value check, passed to buildOptionTags for "slang", and used to build the "ic_profile_" + name drawable identifier. blockAttr describes it plainly, as the attribute of the current block.

This is a rename of local identifiers only. The parameter is positional, so callers are not affected. Everything else stays as it is: the control flow, the null checks on user, profileUser and context, the instanceof OtherUser test, and the resource lookup. I considered also renaming the nearby Hungarian-style names such as aKey, icMeUser and icUser. I'll leave them for now to keep the change small and easy to check. Those names are used across more of the method, and renaming them here would widen the scope. The Russian comments stay untouched as well.

The main risk is missing an occurrence. Every use inside buildSportTags and inside the loop body has to change, otherwise the code will not compile, so the compiler catches most mistakes. I also need to check that no other local or field in these scopes is already called profileUser or blockAttr, because that would shadow it or fail to compile. The Javadoc sentence has to be updated to match. Behaviour should not change, so the existing tests for sport tags should pass unchanged. If none exist, a test could pin down that matching sports for an OtherUser get the same-background drawable and that an empty sport value gives no tags.